The auth form's action dispatcher does not match the current auth view model. It toggles, dialog flags and navigation calls that the view model no longer offers, and it lacks the imports it needs. As a result, the sign-in and sign-up sheet cannot be built or wired up. Each numbered action should again drive the matching piece of state: password and confirm-password visibility, the restore and conflict dialogs, the info banner, the chosen sign-in method and the switch to the sign-up screen. The form's buttons depend on this.

`AuthStateAction` is a `Function0` that picks one of two dozen small actions by its `$id` byte and returns `Unit`. Today its branches call `isPrimaryToggleOn`, `primaryToggle`, `secondaryToggle`, `setPrimaryMode`, `setSecondaryMode` and `pendingDialog`. They also write straight into an `authMethod` state and set `authStep` to `AuthStep.CREATE_ACCOUNT`. Those generic names say nothing about what they control. They also do not line up with the `AuthViewModel` Kotlin class, which exposes `passwordVisible`, `isConfirmPasswordVisible`, `infoMessage`, `restoreDialogVisible` and `conflictDialogVisible`. The file also uses `Unit` and `Function0` without importing them from `kotlin` and `kotlin.jvm.functions`, so I add both imports.

The fix is to map each old concept onto the view model's real members by what the branch is for. The primary toggle is password visibility. Since `passwordVisible` is a delegated Kotlin `var`, Java reaches it through `getPasswordVisible()` and `setPasswordVisible(...)`. The secondary toggle is confirm-password visibility. Because that property name starts with `is`, the getter is `isConfirmPasswordVisible()` and the setter is `setConfirmPasswordVisible(...)`, which is easy to get wrong. Primary mode becomes the conflict dialog and secondary mode becomes the restore dialog. The pending dialog becomes the info message.

The three dialog and banner states are declared as `@JvmField` `mutableStateOf` values. For those I call `.setValue(...)` on the field directly rather than looking for setter methods. The visibility flags are delegated properties, so they go through accessors. I could instead add wrapper methods to the view model so every branch looks the same. But the view model already chose `@JvmField` for the sheet's dialogs, and adding a second way in would only blur things.

The sign-in method and the screen switch now go through `setMethod(...)` and `setScreen(...)`, and the sign-up branch uses `AuthScreen.SIGN_UP`. I have not yet confirmed that these members are declared on `AuthViewModel` with exactly these names and that `AuthScreen` has a `SIGN_UP` constant, so that still needs a look. The branches for ids 3 and 16 pass `authMethod2`, while 4 and 5 pass `authMethod`. I keep that split as is, because where those two values come from is decided earlier in `invoke`, not by this mapping. The local `createAccount` in case 15 can keep its name, since the meaning is unchanged.

Several ids share an effect. Ids 0, 10, 13 and 17 all flip password visibility. Ids 7 and 18 flip confirm-password visibility. Ids 1, 9 and 19 close the conflict dialog, while 2, 21 and the default branch open it. Ids 6 and 22 open the restore dialog, and 8, 12 and 20 close it. Ids 11 and 14 clear the info message. These groups have to move together so that no stray old call survives in one copy. The toggle branches read the current value and write its negation, so they stay stateless apart from the view model. Any other callers that build `AuthStateAction` with particular ids probably rely on this numbering, so I must not reorder the cases.

A test should build an `AuthViewModel`, run the action for each id and assert one thing per id. A toggle id invoked twice should return to the starting value. The dialog ids should leave `conflictDialogVisible` or `restoreDialogVisible` at the expected boolean, and ids 11 and 14 should null out `infoMessage`. An id outside 0 to 22 should fall through and open the conflict dialog. Every call should return `Unit`.